The SDK's activities still cast every findViewById result to its view type, such as (Button) or (TextView). The project's SDK level makes findViewById generic, so these casts are redundant. They add noise and lint warnings across the user list, sign-in, sign-up and password screens. We want the casts gone so the view setup code is cleaner, with no change in behaviour.

In IFSdkUserListActivity, initPlatform looks up the account-name layout, the arrow image, the title and tip text views, the customer service link and the bind, revise, enter-game and logout buttons. It casts each result before assigning it to its field. Since findViewById is declared as a generic returning T extends View, the compiler can infer the type from the field the result is assigned to. Each explicit cast therefore does nothing except trip the redundant-cast inspection. I'll drop the casts and leave the assignments and listener wiring as they are. The sibling activities are in the same state, so the sign-in, sign-up, forgot, reset and change password screens and the main screen get the same treatment. That keeps the codebase consistent and avoids a half-cleaned warning list.

Inference only works because these are plain assignments to typed fields. If a lookup were chained directly into a subtype-only method call, I would need a local variable or an explicit type argument, but none of these lines do that. Runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the existing screens still opening.